MainApplication exposes its shared context and singleton through single-letter members such as MainApplication.a and a(), plus methods like b() and c(). Nobody can tell from a call site what these do. Callers should use descriptive names so the code is readable and maintainable.

In this fragment, the load-more button's text color comes from MainApplication.a.getResources().getColorStateList(...). On API 23 and later it uses the theme-aware overload with a.getTheme(). Older versions use the one-argument form. Elsewhere the codebase calls MainApplication.a() for the singleton, a().b(this) to register an activity, and a().c() on logout. The meanings are opaque. Here I only swap the static field reference for the descriptive name, appContext. The SDK branch and the color resource stay as they are, so behavior should not change.

The rename has to land everywhere at once or the build breaks. I am renaming the field a to appContext, the instance method a() to getInstance(), b() to addActivity() and c() to exitApp(), across DAOs, adapters, receivers, DemoDBManager and the settings screens. I need to search the whole project for any leftover references to the old names. There is no behavior to test beyond compiling. A quick check of the load-more button's color on both SDK branches would be reasonable.